The test helpers give the app a device ANDROID_ID only when a test opens "Spring Office" through the viewer helper. Any other launch of the app, including the interactive session, runs on a "phone" without one, so reading progress is sent without a device ID. Every launch should have an ID, as a real phone does.

Today `openSpringOffice` signs in, runs `before()`, and then writes a fixed ANDROID_ID into `Settings.Secure` through `RuntimeEnvironment.getApplication()`. Only then does it open the viewer from Home. So the ID exists only on that one path. I now want the Home test's "Continue reading" case to build its history by really reading an episode in the viewer and going back to Home. That path, and the start command's session, should behave like a phone, and a phone always has an ANDROID_ID. The right owner is `AppLauncher.launchMain`, which is where every launch goes, so it sets the same value there before the launcher activity is built.

Once that is in place, the write in `ViewerSupport` is redundant, so I drop it along with its `Settings` and `RuntimeEnvironment` imports. One thing still needs a look: whether `WebtoonScreens.openFromHome` reaches `launchMain`, so the viewer tests keep their ID. Setting the ID on every launch, not once, also fits if Robolectric clears settings between tests, which it probably does. The test to pin this down is the Home one: after an episode is read in the viewer, "Continue reading" shows one row, and tapping it opens that webtoon.